On the classify screen the "请求超时，请重新加载！" (request timed out) toast pops up even when the data has already loaded. It gets worse after switching categories a few times, as old timeouts keep firing. Also, picking a category with no sub-items fills the grid but can leave its title hidden. Timeout toasts should appear only for requests that really timed out, and the title should always show with the grid.

Each time the loading dialog shows, the fragment creates a new Timer and TimerTask and never cancels the previous one, so earlier timers keep running and later post message 1 to the handler. The handler's case 1 sets isDialog back to true and always shows the timeout toast, whatever state the request is in. isDialog is the flag that tracks whether a response is still pending. It is probably cleared to false when data arrives, but case 1 ignores it. I'll have case 1 read isDialog first, reset it, and toast only if it was still true. Before creating a new timer I'll cancel any existing one and set isDialog to true, so each request starts clean and leftover timers can't fire. Since the timer thread and the main thread both touch isDialog, I'll mark it volatile.

I still need to check that the success path actually sets isDialog to false, or the toast will keep showing. Separately, when item.getChild() is empty, the code shows classy_gv_all and sets the text of classy_gv_all_name but never makes that label visible. The other branch probably hides it, so I'll set it VISIBLE there as well. A test should check two things: a response that arrives before the timeout shows no toast, and switching categories quickly gives at most one toast.